In the generic card item, the card number and the notes are wired through accessors whose names say the opposite of what they hold. The view model's "card number" value is loaded from a card getter named for the barcode format, which in fact returns the notes. It is then written back as notes, and the "notes" value does the reverse. Data is saved correctly today only because two swaps cancel out, which makes every edit risky. Each accessor should be named for the field it actually holds and stores, with no change in what users see or save.

Right now GenericCardItem fills its cardNumber holder from card.getBarcodeFormat() and its notes holder from card.getCardNumber(). On save it calls data.setCardNumber(getNotes()) and data.setNotes(getCardNumber()). On UmwiGenericCard, getBarcodeFormat() returns the data's notes. So the view model's cardNumber holds the notes and its notes holds the card number. The save step swaps them back, so the stored GenericCardData ends up correct. The callbacks follow the same pattern. ValueSetCallback writes the edited text to setCardNumber even though its target is the notes. ValueSaveCallback writes to setNotes for the card number. The details fragment, NotesClickListener and BarcodeTextSource all read the notes through getBarcodeFormat().

The root of it is the misnamed getter on UmwiGenericCard. Once getBarcodeFormat() came to mean "notes", every caller either swapped to make up for it or read the wrong-sounding name. Anyone who fixed one side alone, for example by correcting the save step, would silently swap a user's card number and notes.

I could add a correct getNotes() and leave the old getter in place, or fix only the save step. Either would keep the double indirection around and invite the half-fix that breaks data. Instead I'm renaming the UmwiGenericCard getter to getNotes(). In GenericCardItem I load notes from card.getNotes() and cardNumber from card.getCardNumber(), and write each back to its matching setter. I also swap the public accessor pairs, so getCardNumber and setCardNumber act on cardNumber, and getNotes and setNotes act on notes. The callbacks then call the setter that matches their field. The comment that one setter pair doesn't notify observers or trigger validation moves with the notes setter and now mentions setCardNumber as its partner. Neither text setter notifies, so that comment stays true. Reordering the fields, the null-item initialisation and the hasChanges() terms is only cosmetic. Both holders are still created as empty ModifiableValues when item is null, and both still count toward hasChanges().

The end-to-end behaviour must not change. The details fragment must still show the card number in showNumber and the notes in showNotes. The notes dialog and BarcodeTextSource must still show the notes. The barcode getters are separate: the method that returns the data's getBarcodeFormat() is probably the one GenericCardItem reaches through getBarcodeType(), and I leave it alone. Other callers of the old getBarcodeFormat() name on UmwiGenericCard need a look, since any I miss would either fail to compile or now read the barcode format instead of the notes.

A test should build a card whose notes and card number are distinct, non-empty strings. It should check that the view model's getNotes() and getCardNumber() return each value, and that saving writes them unchanged to setNotes and setCardNumber on the data. It should also feed text through each name callback and confirm it lands in the matching field, and check that the details fragment shows each value in the right place.